The option panel content lambda does not fit the rest of the UI layer. It is typed against the generic Kotlin two-argument function interface, returns kotlin.Unit, and declares its composition-local map as the androidx type. Neighbouring content classes in this package and their callers work with the project's own function and unit types. So this panel cannot be handed to code that expects those types, and its result does not match what sibling lambdas return. The panel should plug in wherever its siblings do and behave identically for every switchId, 0 through 28 and the default.

OptionPanelContent holds one int, switchId, and its invoke takes a composer and a change mask. It switches over 29 fixed bodies plus a default. Each body checks the mask through composer.shouldExecute. It either emits its content or calls skipToGroupEnd, and then returns kotlin.Unit.INSTANCE. Case 26 is shaped differently: it only calls skipToGroupEnd when shouldExecute is false and has no emit branch. It still ends on the same return. Cases 9 and 12 also lay out a row or column by hand. They read getCompositeKeyHashCode, fold it with Long.hashCode, and keep getCurrentCompositionLocalMap in a local typed as androidx.compose.runtime.CompositionLocalMap.

The mismatch is at the type boundary. Sibling classes in the same change, ToolbarLambda, ShareCardContent, DeleteConfirmDialogContent and StickerSectionAction, move to dk.e_2 as their two-argument function type and to pj.b0_2.a as their unit value. DeleteConfirmDialogContent takes its callbacks as dk.a_2 and casts a semantics lambda to dk.c_2. StickerSectionAction accepts an onLongClick typed dk.e_2. Those siblings also declare the composition-local map local as p1.i1_2. If OptionPanelContent keeps implementing kotlin.jvm.functions.Function2, it cannot be passed where dk.e_2 is expected. Its return would also differ from what the siblings return. The names dk.e_2, pj.b0_2 and p1.i1_2 are unclear to me, but they are what this code base uses consistently.

I could wrap the panel in an adapter that implements dk.e_2 and delegates to the current class. That would double the object count for every content slot and keep two unit values in play. Code that compares a result to pj.b0_2.a would then see a different object. Changing the class directly is simpler. It means switching the implemented interface, replacing every return value in all thirty branches, and retyping the scope local in cases 9 and 12. I also need to update the class comment, which currently names kotlin.Unit.INSTANCE as the shared return value. The composer parameter stays androidx.compose.runtime.Composer, as it does in ToolbarLambda. Only the declared type of getCurrentCompositionLocalMap's result changes. I still need to confirm that the composer's getter really returns p1.i1_2 here, so the assignment compiles without a cast.

The control flow must not move. Every branch, including the default and case 26's single-sided check, has to return the new unit on both the emit path and the skip path. The hash folding, the d2.a_2.c modifier resolution and the d3.h_2.e_3 null dereference in cases 9 and 12 stay exactly as they are. Any switchId outside 0 to 28 still falls to the default body.

Other code also needs checking. Every place that constructs OptionPanelContent and passes it on should now accept dk.e_2. Any call site that casts it to Function2 or compares its result to kotlin.Unit has to follow. Callers in the UI layer that still type the parameter as the Kotlin interface will probably fail to compile, which surfaces them. Any that use a raw Object cast would fail only at run time, so those need a search.

A test should build OptionPanelContent for each switchId from 0 through 28 plus an out-of-range value. It should assert the instance is a dk.e_2 and that invoke returns exactly pj.b0_2.a by identity. It should cover both a mask that executes and one that skips, so the skipToGroupEnd path is included. For cases 9 and 12 it is worth checking that the layout still composes with the retyped local map.